Listing files in a folder through the repository data provider downloads the whole item into a temporary location, and nothing removes it afterwards. Every listing call leaves data behind on disk. The temporary download should be cleaned up once listing finishes, whether it succeeds or fails.

In listFilesInFolder, the provider calls download(siteContext, type, objectId, tmpfile.toFile()) so the files can be listed from disk, then walks what it fetched to build the result. Nothing ever deletes tmpfile. That holds when the result comes back from inside the download branch, when download returns false, and when something throws. Repeated listings therefore pile up temporary data. I'm not sure how tmpfile is created, and whether it could also leave a directory or sibling files behind needs a look.

I'll wrap the download-and-list section in a try/finally that calls FileUtils.deleteQuietly(tmpfile.toFile()). A finally block covers the early return inside the branch and any exception. deleteQuietly handles both a file and a directory tree, and it doesn't throw if the path is already gone or download never created it. If the download fails, execution still falls through to the existing "returned nothing" warning and the empty ListResult. I'm not reindenting the inner body, to keep the edit small. A test should check that tmpfile no longer exists after a successful listing, after a failed download, and when listing throws.